FullScreenBinder takes its theme as a QbdFlowValue, a wrapper whose purpose is unclear. The carousel content it restarts expects a plain StateFlow for its UI state, so the binder's theme does not match what its callee takes. The binder's theme field, its constructor parameter and the local copy it takes when invoked should all be a standard kotlinx StateFlow. Callers and the carousel then speak the same type, and the binder stops depending on an opaque wrapper when it hands state through.

Today FullScreenBinder stores `theme` as a QbdFlowValue. It receives it in its long constructor and copies it into `themeRef` alongside the other captured fields when it runs. It is a SuspendFunction2 that, going by the carousel's documentation, restarts the tile carousel. It hands CarouselContent a TileUiState as the pager state and plain Kotlin functions as callbacks. CarouselContent already declares its UI state parameter as a StateFlow. The binder's theme is probably what fills that slot, so holding it as QbdFlowValue leaves a type mismatch, or forces a cast, at the hand-off.

The narrow fix is to retype only `theme` as kotlinx.coroutines.flow.StateFlow in three places: the field, the constructor parameter and the local `themeRef`. That means adding the StateFlow import. I could instead wrap or adapt the QbdFlowValue where the binder calls CarouselContent. That keeps the opaque type alive and adds a conversion whose meaning I can't vouch for. Matching the declared type of the callee is simpler. The other fields (`insets` and `insetsProvider` as Flow, `modifier` as TileUiState, the Function0/Function1/SuspendFunction2 callbacks) already fit and stay as they are.

Anything that constructs FullScreenBinder now has to pass a StateFlow. Those call sites still need a look to confirm they have one rather than a QbdFlowValue, and likewise any code that reads `binder.theme` expecting the old type. A test should build a FullScreenBinder with a concrete StateFlow and check that the binder's `theme` field is that same instance.